When a criteria builder receives a null value, or a null value for a between condition, it logs an error and quietly drops the condition. The query then runs wider than intended. Callers should get the failure instead of a silently broadened query.

In DBBas_paymcondExGeneratedCriteria, the single-value and between-value add paths handle a null by throwing a RuntimeException inside a try block. They catch it straight away as Exception and only call _logger.error("Null problem:", e). Control then falls out of the if branch without adding a Criterion, so the condition simply vanishes. Any query built from it probably returns more rows than the caller meant to select. The same pattern recurs across many sibling *ExGeneratedCriteria classes, so the fix has to be applied uniformly to all of them, including ones I still need to look over.

The smallest fix is to rethrow e after logging. That keeps the existing log line and still lets the failure reach the caller. Because the try body only throws a RuntimeException, Java's precise rethrow lets a method with no throws clause rethrow a variable typed Exception, so no signatures change. I could drop the try/catch and throw directly instead, but that would lose the log entry and touch more lines per file. A test should check that passing null to a single-value or between condition throws a RuntimeException with the "cannot be null" message, and that no criterion is added.